The duplicate-submit guard on prepaid card recharge can miss repeats. The card number and password are looked up exactly as typed, hyphens included. The same card entered with different hyphenation is then treated as a new card. The check should match regardless of hyphens.

Right now the validation builds cardId and password straight from cardIdText and pwText. It then looks cardId up in submitHistory and refuses the submit only when the stored password is equal and the record is under 600000 ms old. The comment says the lookup uses the card number as typed. If submitRecharge records entries in hyphen-free form, a typed card number with hyphens never finds its record, so the lookup misses and the same recharge can go through again within ten minutes. I still need to look at submitRecharge to confirm exactly how it keys and stores entries.

The simplest fix is to normalize at the lookup. I will strip every hyphen from both the card number and the password with replaceAll before using them, so the key and the compared password match what is recorded. I will also update the comment to say the lookup uses hyphen-free values. I am not changing how records are written. A test should check that entering "1234-5678" after "12345678" with the same password within ten minutes is refused. It should also check that a different password, or a record older than ten minutes, still passes.